Closing a MIDI player leaves its Player merely deallocated, so it sits in REALIZED instead of being released, and close() throws if the resource never loaded. The loop count passed to the constructor is also ignored. Music should fully close, tolerate a missing player, and honour the requested loops.

Right now the two-argument constructor takes `loops` but only calls `loadPlayer`, so the value is dropped. In the play path, `setLoopCount(repeats)` runs only inside the UNREALIZED branch, so a player that was already realized keeps its old loop count when replayed with a different one. `close()` calls `player.deallocate()` unconditionally: that returns a started player to REALIZED rather than releasing it, and it fails on a null `player` when loading failed.

I'll apply the loop count in the constructor when the player exists, and move the `setLoopCount` call out of the UNREALIZED branch so every play request sets it. In `close()` I'll guard against null, then deallocate and close, which should leave the player in CLOSED. The existing test that plays looped and then closes expected REALIZED. It needs to assert CLOSED now, and a separate check that `close()` on a failed load does not throw would be worth having.